In PlayerData, the field `tempBestScore` is misleadingly named. It holds the player's best ranking-mode (hard mode) score. That score is compared against new results and submitted to the leaderboard, and it is saved and loaded with the other player data. The name should say that it is the ranking best score, so future readers stop treating it as scratch storage.

Right now `tempBestScore` is reset to 0 in the init code and read as a long from the saved buffer right after the `bestScore` array. It is written back at the same spot when saving. In ViewerPlay's hard-mode branch, a new score (score × multiplier × the integral value returned by `getDoubleValue(0, 11)`) is compared against it. When the new score is larger, the field is updated and the score goes to `submitLeaderboards`. So it is a persistent ranking best, not a temporary value, and the "temp" prefix is simply wrong. I'll rename it to `rankBestScore`.

This is a pure rename. The serialized layout must stay exactly the same: a long of 8 bytes at the same offset, followed by `bankruptcy_count`. That way existing save files still load. Any other references in the project, beyond ViewerPlay's hard-mode block, need a search so nothing is left uncompiled. A test should round-trip save and load and check that the value survives at the same offset. It should also check that a higher hard-mode score still updates the field and triggers leaderboard submission.